The icon drawn beside string resource 2131821100 comes from different `ModifierExt` getters on different screens (`getIcon`, `getDefaultIcon`, `getBackIcon`). Every place that shows that label should draw one shared icon, so the screens stay visually consistent and there is a single place to change it.

In `ComposableSingletons`, cases 3 and 6 do the same thing. When the changed-flags test or `getSkipping()` allows rendering, they call `T1_2.b` with `ModifierExt.getIcon()` and the 2131821100 string, and otherwise they call `skipToGroupEnd()`. Elsewhere the same label gets its icon from `ModifierExt.getDefaultIcon()` or `ModifierExt.getBackIcon()`, so it is probably a back affordance. `ModifierExt` is a multifile facade that now also carries `getVoiceInputIcon`, so a bare `getIcon` on it says nothing about which icon it returns. I will point every site at `app.ui.settings.PendingCache.getIcon()`. I use the fully qualified name rather than adding another getter to `ModifierExt`, because that facade name is too generic to tell icons apart.

In both cases the skip logic and every other argument stay exactly as they are. The same swap has to happen in `ComposableBlocks` and `ComposableSlot`. Alongside it, `CropUiComponents.getCloseIcon` becomes `closeIcon()`, and I should search for any leftover callers of the old accessors. A test should check that cases 3 and 6 and the other sites render the same icon with the same content description. It should also confirm that the skipping path still only calls `skipToGroupEnd()`.